The start command's step language can tap, long-tap, type, go back, show and wait, but it cannot drag a finger over a view. Wheels such as the date picker's can't be turned, so a scripted run can't choose a date or time. It should be able to.

StartApp reads each step, splits it into words and switches on the first word: "tap", "longtap", "type", "back", and the rest, each handed to the runner. A wheel only moves on a touch gesture, so none of these can change its value. The runner gets a drag method that takes a view, found by id name or text as tap finds it, and a vertical distance in pixels. That method sends a slow series of moves so the gesture is not taken as a fling. In StartApp I add a "drag" case that passes words[1] and the parsed integer from words[2], trimmed in case a stray carriage return comes in from a steps file. I also document the step in the class comment next to the others, saying that it drags a finger by dy pixels, e.g. on a wheel of the date picker.

A missing or non-numeric distance will throw here. I leave it that way because a malformed step is a script error. A test should run a step such as "drag <wheel id> -40" against the date picker and check that the shown value moves on by the expected items.